In the countdown text view, the field that holds the character index where the bold part of the countdown text starts is called `gravity`. That name suggests Android layout gravity, and with values like 17 it reads like Gravity.CENTER, so readers are misled about what it does. Rename it so it plainly says what it holds. The behaviour of the view must not change.

`CountDownTextView` keeps a public int `gravity`. The constructor that takes `countDownTextResId` sets it to 17 for `R.string.count_down_text`, to 12 for `R.string.gift_count_down`, and to 0 for anything else. The other init path, which injects and reads the string from resources, hard-codes 17. The timer's text builder formats `countDownText` with hours, minutes and seconds. It then applies a bold `StyleSpan` from this index to the end of the string. A comment above the field already says it is the index where the bold span starts, but the name points a reader toward view gravity. The value 17 in particular looks like `Gravity.CENTER`, which is exactly the wrong reading.

I'll rename it to `boldStartIndex` and update every write and the single `setSpan` read. The values and the branch logic stay exactly as they are; this is a naming fix only. Because the field is public, I still need to search for any outside code that touches `gravity` on this class, so that nothing breaks. The matching renames of vague names in the other views are in the same spirit. A test should pin down that, for each resource id, the bold span starts at the same offset as before: 17, 12 or 0.